The binding inflater classes for the videos screens extend Kotlin's internal function-reference implementation and expose an untyped invoke that takes and returns Any?. They should be ordinary typed inflaters. Callers would then get compile-time checking of the inflater, parent, attach flag and resulting binding instead of relying on unchecked casts.

Right now VideosBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl and implements a raw ThreeArgFunction. Its invoke accepts layoutInflater, viewGroup and updateMode as Any? and returns Any?, so every caller is trusting casts. Leaning on a compiler-internal class is fragile, and the erased signature hides mistakes. I'll drop the FunctionReferenceImpl superclass and implement ThreeArgFunction<LayoutInflater, ViewGroup?, Boolean, VideosBinding> instead. invoke then takes a non-null LayoutInflater, a nullable ViewGroup (the existing comment says a null parent is accepted) and a Boolean, and it returns VideosBinding.

The constructor still takes arity, owner, name, signature and flags. They are no longer passed to a superclass, so I need to check whether anything reads them. VideosFragment passes VideosBindingInflater as if it were the function itself. It should now pass VideosBindingInflater.inflater from the companion, and I need to confirm that BaseFragment's constructor parameter type accepts it. PlayHiddenVideoBindingInflater and HiddenAudiosBindingInflater get the same treatment. A test should inflate with a null parent and with attach set to false and true. It should check that a typed binding comes back without casts.